The pending-result type from Play services is referred to as `com.google.android.gms.common.api.u`, an opaque name that says nothing about what it is. Loaders and API callers should refer to it by a readable name, so that code creating or awaiting results is easier to follow and maintain.

Right now ApiResultLoader declares the abstract createPendingResult(GoogleApiClient) as returning `u`. RemindersLoader overrides it with that return type, the gsa interface `b` uses it in its `a` method, and LocationSettingsStateCallable holds the settings check in a `u` and calls `ayD()` on it to block for the result. The type plainly means a pending result, so I am giving it the name PendingResult in the common.api package. Every import, return type and local variable moves to that name. The blocking `ayD()` call becomes `await()`.

A subclass-only fix or a local alias would not work. The abstract signature and every override have to agree, or the overrides will no longer compile. The definition of the type itself and any callers beyond these files also need a look. The reminders call through `c.gHN.a` and checkLocationSettings must already declare the new type. Behaviour should stay the same: a build of all the loader subclasses, plus an existing loader test that still gets a result or a failed result, should pin that down.